The rushed-forward ranking screen uses helper classes whose names don't match the screen they serve. The callback and the page controller are named like generic "rushed ranking" pieces. The activity and its helpers should use consistent names, so it is clear which screen each piece belongs to.

Right now RushedForwardRankingActivity builds its paging listener as a RushedRankingPageController over the rankings list, the list view and pageSize. Its request to getRunTogetherGameRank is handled by a RushedRankingCallback. The callback already reaches into the activity for the rank text view, the controller, the adapter and listView. So the names on both sides have to agree. I'm renaming the controller type to RankingListController, since nothing in how it is built ties it to this one screen. The callback becomes RushedForwardRankingCallback to match the activity. The callback should refer to activity.pageListener, not a separate controller field, and to activity.rankingTextView, not rankText.

This is only a rename, and behaviour should stay the same. The request parameters page and pageNum are unchanged. Setting the "我的排名：" text or "你未参加本次活动！", then handleResult, should work as before. On failure, applyListState should still run before the base handling. Because the callback reads pageListener through its handleResult and applyListState methods, I need to confirm the field's declared type offers them. The view field renamed to rankingTextView also needs checking in the activity and its layout binding. I also need to check for any other users of the old class names. A test should load a page and a failed request and confirm the ranking text, the list contents and the load-more state.